The reservoir editor panel has fallen out of step with the rest of the basin editors and the reservoir routing model. The shared editor base now exposes the edited reach as `reach` and marks a closed editor with `disposed`, and the reservoir routing model's accessors have probably been renamed to talk about storage-outflow and elevation-discharge tables and about initial outflow equalling inflow. The panel still uses the old names, so it no longer builds. It should work again with exactly the same behaviour, and it should follow the same disposal convention as the newer reach editors.

Right now the constructor casts `element.getRoutingMethod()` to `ReservoirReach` and builds the storage listener from `element`. The dispose path drops the listeners, nulls `reservoir` and sets `released = true`. The refresh methods read `getStorageFunctionName`, `getElevationFunctionName` and `isInflowEqualsOutflow`, either straight away when `onDemand` is set or through `SwingUtilities.invokeLater`. `applyChanges` writes the matching setters back.

The newer editors, `ReachHlgView` and `ReachHssView`, construct from `reach` and read `reach.getName()`. Their deferred updates check `!disposed` before touching widgets. So the base class now carries `reach` and `disposed`, and this panel has to use those names. The same kind of rename has reached the routing models: `KWaveTableDialog` now calls `getRoutingMethod`, `setEnergySlope` and `setIncrements`. For the reservoir the new names are probably `getStorageOutflowTableName`/`setStorageOutflowTableName`, `getElevationDischargeTableName`/`setElevationDischargeTableName` and `isInitialOutflowEqualsInflow`/`setInitialOutflowEqualsInflow`. I still need to confirm those against `ReservoirReach` before relying on them.

I could keep the old names alive instead, with alias accessors on the model or a second field in the base class. That would leave two spellings for the same thing, and anything reading `disposed` would never see this panel close. It is better to rename at the call sites. That also matters for behaviour, not just for the build. If the panel set a separate `released` flag while shared code checks `disposed`, a queued update could run against a torn-down panel.

The meaning must not drift. "None" in either combo box still maps to an empty table name, and a null or empty name read back still selects the "none" entry. The flag that was "inflow equals outflow" becomes "initial outflow equals inflow", and it is the same condition. So the `HMP_InOut_L` choice still sets it true, and in that branch the initial flow field is still not written, which keeps the previously stored flow. The local `initZero` keeps its name, since it only carries the flag into `InitialTypeUpdate`. The spinner value and the invert elevation are written as before, and `elementListener` is still rebuilt at the end of `applyChanges`.

Beyond this file, I need to look for any other editor still using `element` or `released`, and for any other callers of the old `ReservoirReach` method names, such as table dialogs or file readers and writers. Those probably need the same rename, or the build stays broken elsewhere.

A test should pin down a round trip through the panel. Choosing "none" for the storage table stores an empty name, and reloading shows "none" again. A named table and an elevation-discharge function survive a save and reload. Selecting the inflow-equals-outflow option sets the flag and leaves the stored initial flow unchanged, while the other option clears the flag and stores the typed flow. Finally, after `dispose` the `disposed` flag is true, so deferred refreshes do nothing.